GameListViewAdapter and GameOldListViewAdapter are two copies of the same list adapter. Both show each game's name, and a tap opens the game full screen. The only difference is that the bundled-games list prefixes each url with the assets game folder. Keeping duplicate copies in sync invites drift. Remove the duplication and keep both lists behaving exactly as they do now.

Right now GameOldListViewAdapter and GameListViewAdapter each extend BaseQuickAdapter with the same layout, list_view_web_store_item. Each has its own convert that sets the name on textView and hooks root_view to GameFullWebViewActivity.Companion.launch. The bundled one passes "file:///android_asset/game/" + game.getUrl() where the old one passes game.getUrl() as is. That one prefix is the whole difference.

I'll give the old adapter a final pageRoot string that goes in front of each url. Its public no-arg constructor delegates with an empty root, so current callers see the same urls. A protected constructor takes the root. GameListViewAdapter then extends GameOldListViewAdapter, passes the assets root, keeps setGameList, and drops its own convert and the imports it no longer uses. The other option was a shared base class both extend, but that adds a type for one string.

An empty root must leave urls untouched. A test should check both adapters launch with the same urls they produced before.